In the APK download task, some variable and parameter names no longer say what they hold. The OkHttp request is still called `httpGet`, and the downloaded `File` passed to `openDownloadedFile` is called `url`. This misleads readers. The names should match what they hold, and behavior must stay exactly the same.

In `download`, the code builds an OkHttp `Request` from `params[0]` and stores it in a local named `httpGet`. It then hands that to `httpClient.newCall(...).execute()`. The name probably comes from an earlier HTTP client and no longer fits an OkHttp `Request`. In `openDownloadedFile`, the parameter is a `File`, yet it is named `url`. It is null-checked and passed to `FileOpener.openFile(DownloadManager.context, ...)`, so a reader could easily think it is a remote address rather than the local downloaded file. I'll rename them to `request` and `file`.

This is a pure rename inside a method body and a parameter, so signatures, types and call sites stay untouched. Java callers do not depend on parameter names. The leftover `Log.e("aa", ...)` calls and the dismissal of `progressDialog` remain as they are, since changing them would go beyond a rename. No new test is needed. Existing behavior, where a null file skips the opener and a non-null file is opened after the dialog closes, should keep passing. Other changed files probably need only a compile check.